In the JSON formatter, the helper that decides whether a quote ends a string is named `isEscaped`, but it returns true when the quote is not escaped. The name says the opposite of what it does, which invites a wrong fix. I want the name to match its meaning, with formatting output unchanged.

Inside a string literal, the formatter calls `isEscaped(chars, i - 1)` when it meets a `"`. That helper starts at `from` and walks back through any backslashes just before the quote, counting them. If the count is odd it returns false. Otherwise it returns true. Its own comment already says true means the following quote is not escaped, so the caller's condition is correct. Only the name and the local `escaped` flag read backwards. Flipping the return value so it fits the old name would mean touching the logic and negating the caller, and that risks a real bug. Renaming the helper to `isUnescapedQuote` and the flag to `unescaped` fixes the reading with no change in behaviour.

Edge cases stay as they are. An even number of backslashes, including zero, ends the string. An odd number keeps the quote inside it. The caller is the only use in this file that I need to update. A test should pin that `"a\"b"` stays one string, that `"a\\"` ends after the second backslash, and that output matches what the formatter produces today.